The push alert message control presenter holds on to a talking-animation callback that it never uses. The devices behind it report no voice levels while talking, so the stored field is dead state. Remove it, keep the interface method as an intentional no-op, and say why.

Today `registerTalkingCallback` saves the given `TalkingAnimationManager` into `mTalkingCallback`. It does so when nothing is stored yet, or when `replace` is true. As far as I can tell, nothing in this presenter ever reads that field. The devices it drives give no voice levels during a talk, so nothing would drive the animation. The wave simply keeps its default look. Keeping a reference that is never used only misleads readers, and it probably keeps the callback's view alive longer than it needs to be.

I can't delete the method, because the contract still declares it and other presenters may really feed levels. So I'll leave the override empty and add a short comment explaining why it does nothing, then drop the field. The same kind of cleanup is happening in other presenters, for example the unused full-screen flag elsewhere. There's little behaviour to test. The main thing to check is that registering a callback, with `replace` true or false, is harmless and that talking still starts and stops as before.